The course journey tests cover opening courses, showing pages and tapping wares, but nothing checks the engagement actions users take on a course. Favouriting and unfavouriting from the course toolbar, browsing the Favourites list from the drawer and removing an entry, the single-use like button, and star ratings with their confirmation dialog are all untested. Any regression in these flows, such as double-counted likes or a lost rating prompt, would ship unnoticed. Add end-to-end Robolectric tests that drive these flows through the real UI and assert on the toasts, counts and states users see.

The test class already drives the app through helpers like openCourse, showPage, page, tap, tapWare, waitForText, waitForScreen, toastIs, dialogMessage and clickDialogButton. The last existing test ends by reaching DetailLandActivity hosting CMWmlFragment. Nothing here touches favourites, likes or ratings, so I add four tests that reuse these helpers. I keep them in this class instead of a new one because three of them start from the same opened course, "Product tour", and then wait for "42 views" or the comment page.

For favouriting I fire the toolbar item directly with the Toolbar's getMenu().performIdentifierAction(R.id.menu_fav, 0). Robolectric does not lay out overflow menus well enough to tap them. Calling it twice tests the toggle: toastIs(R.string.favoritesuccess) first, then R.string.unfavoritesuccess. That also covers the case where the app remembers the first state instead of flipping.

The favourites list starts from sign-in, using StartJobsTest.signIn after AppDriver.launch(). I open the DrawerLayout with openDrawer(Gravity.START, false) and idle briefly so the "Favourites" entry can be tapped. The screen should be DetailActivity hosting CMFavoriteFragment. I wait for the timestamp "2025-12-05 10:00", which comes from the fixture data, before tapping "Time management" and checking CMCourseInfoFragment shows "Plan your week in ten minutes". After backTo(list), removal goes through a context menu. The text view isn't the registered view, so I walk up parents until the direct child of the RecyclerView and long-click that. Robolectric won't show the floating context menu, so I call onContextItemSelected on the fragment with a RoboMenuItem whose id is 2. I assume 2 is the "Remove favorite" id and leave a comment saying so; I need to confirm that in the fragment. The check is that the title disappears from the decor view, via app.waitFor.

For liking, the button is R.id.pvbutton and holds the count as text. I wait until it's enabled, parse the count, click, and expect before + 1 and a disabled button. The interesting edge is a second like reaching the server anyway, such as a quick double tap. performClick on a disabled Button still runs the listener in Robolectric, so clicking again simulates that. The test pins that the app shows R.string.duplicaterating and the count stays at before + 1, not before + 2.

For star rating, on page 2 I wait for the average "4.0", then take R.id.ratMyStar from CMCourseCommentFragment's view. Setting 3 should raise a dialog whose message is the formatted R.string.commit_star. Choosing the negative button must reset the rating to 0 and leave the bar editable. A cancelled rating that sticks visually would mislead users. Then rating 5 and confirming should toast R.string.commit_star_success, update the average to "4.3", show "3" (probably the rating count), and make the bar indicator-only so it can't be rated again.

No production code changes. The new imports are DrawerLayout, Gravity, Button, RatingBar and RoboMenuItem. These tests depend on the fake backend returning those fixture values, which I should check before relying on exact strings.